The text composables in the design system's texts package, oneLineSecondary, paragraphSecondary and paragraphTertiary, have lowercase names. That breaks the Compose convention that Unit-returning composables start with a capital letter, so lint flags them and they look like ordinary functions at call sites. Callers should use conventionally named composables, with the same behaviour as today.

The legal-offer composable, OfferLegal, renders each item inside a Dropdown. Its header uses oneLineSecondary with the title in textPrimary. Its content uses paragraphSecondary with HTML-derived text in textSecondary. Each call has its own test tag. Nothing about the behaviour is wrong. The problem is naming: these texts-package composables are lowercase, which goes against the Compose naming rule for Unit-returning composables. Now that they are renamed to OneLineSecondary, ParagraphSecondary and ParagraphTertiary, every import and call site has to follow. I could keep the old names as deprecated aliases, but I'd rather rename the call sites directly. That keeps a single name per composable and avoids leaving a lowercase alias in the codebase.

Arguments, modifiers, colors and test tags stay exactly the same, so rendering and test lookups should not change. The same update applies to the leasing payment cards, tariff warnings, country limits, list content and limit progress. Other lowercase helpers such as twoLines, mergedTwoLines and interactiveHeader are probably out of scope for now and still need a look later. A successful compile plus the existing test-tag-based UI tests, such as LoanOnboardingScreenLegalTitle, should confirm nothing regressed.